The push listener checks incoming FCM data with an unclearly named Guava string helper imported as `w_2`, called as `w_2.b(...)`. Nobody reading the code can tell what it checks without looking it up. The wanted outcome is that these null-or-empty checks on the `type` and `userId` fields read plainly, matching how other files in the codebase state the same checks.

In `FcmListenerService`, `onMessageReceived` falls back to the default `FirebaseMessagingService` handling when the data is empty, or when `w_2.b` is true for `data["type"]` or `data["userId"]`. Later it skips handling when `w_2.b(userId)` is true. The comment there talks about messages without a type or userId, and the sibling files use `w_2.b` the same way. So `w_2.b` is probably Guava's `Strings.isNullOrEmpty`. Other files are moving to `Strings.isNullOrEmpty`, `Preconditions.checkArgument` and `Lists.newArrayList`, and this file should follow.

I'll swap the `w_2` import for `com.google.common.base.Strings` and call `Strings.isNullOrEmpty` at all three sites. Behaviour should not change: null and empty strings still trigger the fallback or the early return, and a non-empty value passes. I'm leaving the `h_2` import from gms common alone, since its meaning is unclear from here. A test should pin the fallback for a missing and an empty `type` or `userId`, and normal handling when both are present.